In the supervisor's pending-leave screen, the variable names no longer match what they hold. In the adapter's bind method, the value read from from_date is named reAson, to_date is named fromdate, no_of_days is named todate, and so on down the columns. The field holding the reason sent to the server is spelled rEason. The screen shows the right values, but anyone reading or changing this code can easily put a value into the wrong label or request field. I want every name to match its value, with no change to what the screen shows or sends.

The screen lists pending leave requests for a supervisor and lets them accept or reject each one. A row's button stores Id, status and rEason in fields. The sendDataToServer task then builds the form body for Attendance_api/editLeaveRequest from those fields, with the reason URL-encoded. In onBindViewHolder, seven locals are read from cursor columns. The labels are bound correctly by column: ItemLblfromdate gets from_date and ItemLblReason gets the reason column. The names are shifted by one, though. reAson holds from_date, fromdate holds to_date, todate holds no_of_days, noofday holds reason, and a local called reason holds comment. The casing of nAme, iD and rEason is also unclear.

The fix is a pure rename. The locals become name, id, fromDate, toDate, noOfDays, leaveReason and comment, and the field rEason becomes reason. The class Javadoc and the comment above sendPostData currently mention rEason, so I update them to match. I am not rebinding any label or changing the order of columns. Each setText call still receives the value from the same column, so the screen looks exactly the same.

The main trap is shadowing. Once the field is called reason, a local also called reason inside onBindViewHolder would hide it. Both click listeners are anonymous classes that assign reason, to an empty string on accept and to the sheet's comment text on reject. Java does not let an anonymous class assign to an enclosing local, so that would fail to compile instead of writing the field. This is why the reason-column local becomes leaveReason and the comment-column local becomes comment, not reason. Id stays capitalised. The new local id differs from it only by case, so Id=id still sets the field from the row's value. I keep the field name Id instead of renaming it too, because that would bring it into conflict with the local.

I still need to look at the rest of onBindViewHolder and the bottom-sheet code between the two listeners for any use of the old local names. The old reason local, which held the comment, may be read somewhere in that part. The fields have package-private access, so I also need to search the project for anything else that reads rEason directly. If something does, it has to be renamed as well, or it will stop compiling.

Some edge cases stay exactly as they are. The accept path sends an empty reason. The reject path sends whatever the user typed, which may also be empty. URLEncoder.encode still receives the field, now under its new name. The status values "2" and "3" are untouched, and so is the rule that the sheet is dismissed before the task starts.

A test should pin down behaviour that must not move under the rename. Bind a cursor row with distinct values in every column, and check that the name, from-date, to-date, days and reason labels each show their own column's value. Then simulate accept and check that the posted body carries that row's leave_id, status 2 and an empty reason. Then simulate reject with typed text and check status 3 and the encoded text as the reason. These checks would catch a mislabelled binding or a shadowed assignment.